The audit-data photo viewer opens, but the photo does not end up fitted to the screen. The zoom helper computes its fit when it is attached, which is before the image has been laid out, so the picture can keep an identity matrix and show at raw size. The screen tests only check that the viewer launches, so they never catch this. Some list checks also only wait for adapter counts and never look at rendered rows. The viewer should fit photos to the view width, and the tests should prove it by checking what is actually rendered.

Right now PhotoViewAttacher calls update() from its constructor. update() sets the MATRIX scale type and recomputes the base and supplementary matrices from the drawable and the view size. At that point the view usually has no width or height, and the drawable may not be set yet. The fit is then computed against zero dimensions or nothing at all. Nothing recomputes it later unless the caller calls update() again at the right moment, so the photo in TransitionToActivity can be drawn unscaled.

I'll split that work in two. A private fit() keeps the existing recompute logic. update() becomes a post of fit(), so it runs after the new image has reached the view. The constructor sets the MATRIX scale type once and adds a layout-change listener. The listener calls fit() only when the width or height actually changes, not on every layout pass, so a user's zoom or drag isn't reset by unrelated relayouts. I prefer this over calling update() from onGlobalLayout or asking callers to time their calls. The attacher owns the view, so it should react to size changes itself. I should check that callers still call update() after they set a new image.

The test for auditDataImages should pin down the outcome, not just the launch. It waits until the ImageView has a drawable and a non-identity image matrix. Then it asserts that the drawable's intrinsic width times MSCALE_X equals the view width within 1 pixel. That holds when the fit is limited by width, which it probably is for this sample image. If a tall image were ever limited by height instead, this assertion would need another look.

While I'm in these screen tests, I'll stop waiting on getAdapter().getItemCount(). A count can be right before any row is bound. The bidding-list and coupon waits will instead require exactly one child whose specific field, such as prospective_yield or tv_amount, can be found. The coupons test will also assert that the amount reads "50", so it checks rendered content and not only that something loaded.